When scrolling to the bottom of the paged product search list, showing and then dropping the "loading more" footer changes the list's item count. That probably makes the end-of-list detection fire again, fetching extra or repeated pages. Each scroll to the end should load exactly one next page.

In BaseLoadMoreAdapter, getItemCount adds one for the footer only while loadingMore is set. Showing the footer calls notifyItemInserted, and hideFooter calls notifyItemRemoved, so the count rises and falls around every page load. LoadMoreScrollHelper reads that count, and I think the shrink back, or a count that does not match the loaded items, lets a further scroll look like a fresh end of list. I won't add a "request in flight" guard to the helper. Instead I will keep the count steady. A footerRow flag keeps the row in place from the first load on, and onBindViewHolder sets its height to WRAP_CONTENT while loading and to 0 otherwise. Later show and hide calls only notifyItemChanged that row, so the count grows only when a page arrives. setNoMoreData still really removes the row, because no more loads will happen. replaceItems resets loadingMore but leaves footerRow set, and that still needs a look.

The test has to pin down the duplicate load. It scrolls to the end, idles the main looper, and scrolls again while the second page is loading. Once the list reaches 35 melons, it waits a little, idles again, and asserts that the list is still exactly items 1 through 35.